The story exporter is still a stub. It always uses the hard-coded story ID "4325", assumes the story has five chapters, and writes "I like pie" in place of each chapter's text. I want to give it a story ID at startup and have it fetch that story's real chapters, find out how many chapters there actually are, and write the actual story text of each one, in order, into the single output file. Until then the tool produces nothing useful for any story.

Right now `main` sets `storyID` to the literal "4325" even though it already builds a `Scanner` on standard input and never uses it. `chapterNumbers` returns 5 no matter what. `download` returns "I like pie" no matter what. The loop runs `s` from 0 to `chapterNumber - 1`. So the output is five identical placeholder strings. Also, the chapter indexes are wrong for the site, which numbers chapters from 1.

I'll read the ID with `input.next()`. I'll change the loop to run from 1 through `chapterNumber` inclusive so the indexes match the site's chapter numbers. The actual work goes to `FFNhtmlRet` for fetching and `FfnParser` for parsing rather than fetching HTML inside this class.

For the chapter count, I'll download chapter 1 and then ask `FfnParser.returnNumberChapters()`. That method probably reads the saved chapter-1 page, so its file layout needs checking. `download` fetches the chapter, runs `parse(chapter)`, and reads back `temp<chapter>.txt`, joining its lines with the system line separator. This means chapter 1 is fetched twice. I accept that to keep the two helpers independent.

Failures are caught and reported on stderr. `download` then returns an empty string, so one bad chapter doesn't abort the rest. If fetching chapter 1 fails, the parser's count depends on whatever file it reads, which still needs a look.

The helper classes need `download(String, int)`, `parse(int)` and `returnNumberChapters()` with these shapes. A test should pin down a few things: the loop covers chapters 1 through N exactly once each, in order; a missing temp file yields an empty chapter rather than an exception; and the count comes from the parsed first page, not a constant.